If the user leaves the splash screen (for example with Back) before its delay runs out, the app still opens the Login screen a moment later, pulling them back into an app they just left. Leaving the splash early should open nothing. Separately, the Login tests only cover the offline error. They should also confirm that a server answer of "AuthenticationFailed" shows "Invalid Username or Password", so that message cannot silently regress.

SplashThread waits for splashDelay inside a try block. When that wait is cut short by an InterruptedException, the catch block does nothing, and the finally block runs anyway. That block finishes the splash, starts Login and finishes the splash again. So an interruption changes nothing, and Login always opens. The comment I'm adding ties the interruption to Splash.onDestroy; I still need to confirm that onDestroy really interrupts the thread. Catching InterruptedException clears the thread's interrupted status, so checking isInterrupted() in finally would not work on its own. I restore the flag with interrupt() in the catch block, then guard the whole finally body with !isInterrupted(). I prefer this to a separate flag on the activity because the thread's own interrupt status already carries the "left early" signal.

In the test, I build Splash with Robolectric, press Back, and take the controller through pause, stop and destroy. Then I join every live SplashThread, so the thread's finally block has already run before I assert. Finally I check that peekNextStartedActivity() is null. The existing happy-path test keeps checking that Login still opens after the delay. For Login, I set authenticated to true and response to "AuthenticationFailed". I call loginHandler.handleMessage with a plain Message and expect the latest toast to read "Invalid Username or Password". This only works if those fields are reachable from the test's package, which I need to check on Login.